The local variable names in the main screen's numerology code are hard to follow. The letter-splitting part uses a name like `mchatSize` for the size of `myChar`. The digit-summing part uses `slen`, `slen2`, `slen3`, `rtr`, `rtr2`, `rtr3` and `rtr4`, and none of these say what they hold. Anyone reading or fixing the calculation has to trace each one by hand. I want these locals renamed to say what they contain. Results, on-screen text and log output must stay exactly as they are today.

The letter calculation splits `OtherSigns` into `myChar` and stores its length in `mchatSize`. That name reads like a typo of the array's name. It is checked against 3 in every branch of both the Pythagorean block (mode 0) and the Chaldean block, where it decides whether a running value of 1, 2 or 3 followed by an equal letter is joined as digits. Naming it `myCharSize` ties it to the array it measures and makes those conditions read as they should. This is the only change I make in those branches; the conversion calls and the `prev_p` handling stay as they are.

The `numbers` lambda is worse. `slen`, `slen2` and `slen3` hold the raw text of the `num1`, `num2` and `num3` fields, so `num1Text`, `num2Text` and `num3Text` match the view ids. After that, four `rtr` variables do different jobs. `rtr2` starts as the concatenation of `one`, `two` and `three`, then gets its zeros stripped and becomes the value passed to `reductionOfPlanesMidnumbersSaveDouble`; I call it `digitsToSum`. `rtr` is an unchanging copy of the concatenation, which becomes `joined`. `rtr4` defaults to "0" and takes `joined` when that is not blank, which becomes `joinedOrZero`. `rtr3` is the flag recording that case, which becomes `joinedNotBlank`. Those last two feed only the "Rtr" log line.

I could go further. I could drop `joinedOrZero` and `joinedNotBlank` since they only reach a log. I could reuse `num1Text` and its siblings instead of calling `findViewById` a second time for the same field. I could also merge the nearly identical Pythagorean and Chaldean loops. I am leaving all of that alone on purpose. The goal is a change that only renames, so it cannot change a result, and anyone reviewing it only has to check that each name maps one to one. Restructuring can come later, against code that is already readable.

The log output needs care, because someone may filter on it. The "Rtr" and "Numbers" tags stay the same. The literal text "rtr =" inside the Numbers message also stays, so existing filters keep matching even though the variable behind it is now `digitsToSum`. The "Size" tag keeps logging the same value. The UI path that shows `digitsToSum` when the reduction returns an empty list, and the joined `tOutput` otherwise, behaves exactly as before.

Every name involved is a local inside these blocks, so nothing else should depend on them. The compiler will catch any reference I miss. I should still search the file to be sure `mchatSize` or an `rtr` name is not reused by accident somewhere I don't expect. The edge cases the code already handles should survive unchanged. An all-zero input strips to an empty string and is reset to "0" before `toLong()`. A blank field becomes "0". Because of that default, `joined` is probably never blank in practice.

A test should pin the example in the comment: inputs "12", "3" and "" concatenate to "1230", reduce to 123, and display as 123/6. Another case is all-zero inputs, which should display the reduction of 0 without crashing. On the letter side, the test should cover a three-character input in each mode where the join rule triggers, and a non-three-character input where it does not, so the renamed size check is shown to gate exactly as before.